Several fragments still cast to BaseSubFragment before calling showFragment, and they cast the result of typed adapter getItem calls to types it already returns. These casts are now redundant noise, and they keep an import alive only to be cast through. Remove them so the call sites read cleanly, and keep behaviour exactly as it is.

In MyLevelFragment the "经验值明细" click handler passes the result of BaseUIFragment.newFragment for MyExpValueListFragment through a cast to BaseSubFragment before handing it to showFragment. In the level adapter, getItem(position) is cast to ExpListResult.ExpRecord. Both casts look redundant. showFragment probably takes whatever newFragment returns, and the adapter is probably a BaseListAdapter typed on ExpRecord, so getItem already returns that type. Removing the casts needs nothing else changed. Once the showFragment cast is gone, the BaseSubFragment import is unused and should go as well.

The same pattern appears in MainEarngoldFragment, MainWorkbenchFragment and MyExpValueListFragment, so I am cleaning it up across all of them in one pass. I am deliberately leaving the concrete-type casts that are still needed, such as casting newFragment's result to ActivityWebViewFragment. The check is simply that the project compiles without the casts. If it does, the signatures must already accept these types. There is no runtime behaviour to test beyond opening the exp detail page and binding the level rows as before.